The contract-list filter predicates, such as the one that matches contracts whose first date is set, implement an unclearly named interface, com.google.a.a.j, with a method called a. They should be standard Guava predicates so that Guava's filtering utilities and other code can use them directly and readably.

Today OpenContractPredicate is a stateless singleton. It implements com.google.a.a.j, returns that type from getInstance, and overrides a(Object). That method casts the input to InsuranceContract and forwards it to ContractListViewModel.hasStartDate. The interface and method names say nothing about their meaning, and they tie callers to a type that is unclear. Sibling classes in the same family have the same shape, including OpenPredicate, CompletedPredicate, FinishedPredicate, ExpiredPredicate and NotExpiredPredicate, so I am switching them together to com.google.common.base.Predicate with apply.

I am keeping the raw type and the Object parameter rather than moving to Predicate<InsuranceContract>. That keeps every class uniform and limits the edit to the type and method names. The cast still throws ClassCastException for a non-contract input, and the behaviour does not change. I still need to check that callers which invoke a(...) or hold the old type are updated and that the build has Guava available. A test should check that getInstance returns a Predicate and that apply returns ContractListViewModel.hasStartDate for contracts with and without a first date.